The shared component that hands out the view model factory and scheduler provider now exposes them as properties rather than plain accessor methods, and the hand-written injectors, including the VOD content folder list one, no longer match it. They need to follow the new accessor names so the project builds and injection keeps working.

Right now `injectFragment` on `VodContentFolderListFragmentInjector` pulls its factory from `this.component.viewModelFactory()` and its scheduler from `this.component.schedulerProvider()`. It runs each through `AppHelpersKt.requireNonNullComponent` and then assigns the fields. The component probably now declares these as properties, most likely Kotlin `val`s, which Java callers see as `getViewModelFactory()` and `getSchedulerProvider()`. The old method names therefore no longer resolve. I could keep Java-style aliases on the component, but that would leave two names for the same dependency. The simpler fix is to point every caller at the getter form.

Only those two calls change here. The null checks and field assignments stay as they are. The same rename applies across the other injectors, and so does `imageSizeProvider()` where it is used. Accessors such as `themeConfig()` and `analytics()` keep their current names. Remaining callers still need a search. A test should confirm that both fields are populated after injection.